When a user reviews a contact's key and confirms a file transfer, whether accepting an incoming offer or sending queued files, that decision is never recorded. Sending then fails its contact check because no current trust record exists, and accepting leaves a new or changed key unaccepted. Confirming the review should record it first, for both directions, and a failure to record it should fail the transfer with its reason.

Right now `resumeTransfer` checks the owner's identity and goes straight into the offers for `review.recipientUserId`. `sendTransfer` calls `checkContactSecurityReview` on `review.participantId` right away. Neither one hands the `FileContactSecurityReview` to the security layer, so the user's confirmation is dropped. In the send path the check then runs against a trust record that probably does not exist yet. My fix is to submit the review through `e2eRepository.security.submitReview` right after `requireIdentity` and before anything else. The two paths differ. Receiving only accepts the key, trusting it on first use or taking over a changed key, so it passes false. Sending marks the key verified, so it passes true, because the check that follows needs that record.

`submitReview` returns something nullable with a `code`. I take null to mean success. Otherwise I throw an `IllegalStateException` carrying that code, so `runCatching` turns it into a failed `Result` and no offer is accepted and no outbox row is sent. I still need to look at how the UI shows that code. Tests should pin down three things. The review is recorded before `checkContactSecurityReview` runs. A non-null result stops both flows with its code and contacts no relay. The verified flag is false when receiving and true when sending.